In the permission result callback of AndroidPermissions, the local list that collects "[Granted]", "[Denied]", "[DeniedForever]" and "[Asked]" entries is named as though it were a map. That misleads anyone reading the code. It should get a name that says what it holds. The dialog's behaviour should not change, and this fits the naming cleanup going on across the adapters.

The result callback builds a List<String> called permissionsMap. It adds one label per PermissionEnum from each of the four incoming lists, tagged with its state. It then copies the list into a String array, permissionsArray, for the "Permission result" AlertDialog. Nothing about it is a map. It is an ordered list of display labels, granted first, then denied, denied forever, and asked. The name suggests a key-value structure that isn't there. I'll rename it to permissionLabels. This matches the other renames in this sweep, such as userID to profileOwnerId, mViewHolder to ChecklistViewHolder, and b to isChecked.

The variable is local, so the rename touches only its declaration, the four add calls, and the sizing and toArray calls. No other code can refer to it. I'm keeping permissionsArray and the toArray pattern as they are, so the change stays a pure rename. There is no behaviour to test beyond checking that the dialog still lists every permission with the same suffixes in the same order. The build compiling is the main check.